Screen names sent to analytics come out in whatever language the device uses, so the same screen is reported under different names and the reports split apart. Every screen should report one fixed Turkish title, whatever the user's locale. Some screens also do not feed their title through the shared base hook at all, so they may report nothing or a default. The data saver settings screen has also drifted from the APIs it calls: the videocast capability check, the audio-download warning toast and the Compose screen's callback parameters. It needs to line up with them again.

Today each fragment's getAnalyticsTitle asks ResourceProviderImpl.getInstance().getString for its firebase_screen_name_* or settings string. That resolves against the current locale, so a user running in English reports a different screen name from one running in Turkish. The fix is to resolve these same resource ids through FizyUtils.getTurkishString. It probably already exists to fetch a string from the Turkish resources, so each title stays fixed and still lives in strings.xml. I prefer that to hardcoding literals in every fragment, which would duplicate text the resources already hold. It also beats adding a second locale-aware path to ResourceProviderImpl.

Several screens need more than the call swapped. MoodsFragment and SearchMainFragmentNew declare getAnalyticsTitle without override. VideoFragment and AlbumDetailFragment expose a val analyticsTitle property instead. The base class's hook therefore probably never sees their titles. I turn each into a proper override of getAnalyticsTitle. The VideoFragment doc comment about re-reading on every call still holds for a function. Each file also needs its imports cleaned up: the ResourceProviderImpl import goes, and FizyUtils is imported where that package is not already visible. In the files where I only drop the old import, I still need to check that FizyUtils resolves.

DataSaverFragment also has to match its collaborators. CapabilityManager.instance.isVideocast is read as a property rather than called. The audio-only download warning goes through PopupDialog.showDownloadAudioToast directly. DataSaverScreen's callbacks are named onClickSwitch, onBackClick and onNavigateEvent, with deleteCache wired to the last one. I need to confirm that onNavigateEvent really means the cache-delete action. The toggle logic itself stays as it is. A test should check that each affected fragment returns the Turkish title under a non-Turkish locale, and that the formerly non-overriding screens now report through the base hook.